In the Car class, the controller object that drives each car (a CarInput) is stored in a field named `info`. The constructor and `init` call the same value `team` and `aTeam`. Those names suggest team metadata, not steering and throttle input, which misleads anyone reading the physics code. The field and parameters should have names that say what they hold. Behaviour must not change.

Car keeps a package-private `CarInput` field called `info`, set in `init` from a parameter named `aTeam`. The public constructor takes that parameter as `team` and passes it straight to `init`. The only use in this file is in `updatePhysics`, which reads `info.value` and hands it to `applyInput` with the time step. Nothing about the value is team-related, so the names are simply wrong. I'll rename the field to `input` and both parameters to `carInput`, so the constructor, `init` and the physics step all use one consistent name for the same thing.

This is a pure rename. No types, signatures or call order change. Parameter renames are invisible to callers, and `init` keeps its signature. The field is package-private, though, so other classes in the same package might read or write `info` directly. I'll search the project for accesses before renaming, and update them if any turn up. I also need to confirm that no local variable or inherited member of PhysicsBody is already named `input`, which could cause shadowing or confusion. No new test is strictly needed. The existing car physics behaviour, where input from the CarInput drives `applyInput` each update, should be unchanged, and a compile plus a quick race run would confirm that.